The boss package still uses unreadable type names: the abstract boss action is called I1ll and the enum of action kinds is called lI1I. Give them descriptive names so that the action manager, the area actions and this player-targeted action read clearly. Behaviour must not change. Only the names and the references to them should differ.

Right now IIl1I extends I1ll. Its private constructor calls super with lI1I.byte_, the arena, arena.do__11() and the target player's position, then appends its six values to do__10. The class comment also calls the superclass I1ll. Neither name says anything, and the same two types appear in ActionManager's queued and running lists, in its do__6 kind check, and in the area-action base that BossArena extends. I'm renaming the abstract action to BossAction and the enum to ActionKind across the boss package. A local alias or a wrapper would leave two names for one thing, so a straight rename is better.

In this file that means changing the extends clause, the super argument and the header comment. The constant byte_ keeps its name and its ordinal. That matters because ActionKind.do__2 maps stored indexes back to kinds, so the enum order must stay exactly as it is. Other subclasses and imports also need updating, including BossArena, Transport and ActionManager's imports. A compile plus a test that queues this action and checks that do__6(ActionKind.byte_, boss) finds it should be enough to confirm nothing moved.